A shop's distance from the user should read the same wherever that shop is shown. The union tab's merchant list already shows the right distance from the phone's live location, or nothing when location is off. The same shop's page does not yet give matching figures when it is opened as a union order's 店铺详情 or from a video's shop. That means a user can see two different distances for one café. I want those two pages to show the list's figure, using the phone's current fix, and to show no figure at all when location is off. Tests should lock this in.

Today the test helper `unionTab` does everything in one place. It signs the user in and grants the location permissions. It turns GPS on only when a latitude is given and keeps the network provider off. It builds a GPS `Location`, setting its coordinates to 0 when none are given. Then it starts `MainActivity`, clicks the third radio button, and waits through `Union.waitFor`. On each poll it stamps the fix with the current time and elapsed-realtime nanos, simulates the fix only when a latitude was given, and checks that the recommend list shows "街角咖啡". The distance test uses this to compare the list's row distances at the door, farther north, and with location off.

The wanted outcome is that 街角咖啡's own page shows the same distance as the list. That page opens as `ShopDetailsActivity2` from a union order with extra "id" set to "900401". It also opens as `MerchantDetailsActivity` from a video with extra "shopId" set to "900401". The production fix lives in other files, probably in how those two activities get the location and fill `distanceText`, and I still need to look there. The test has to drive those pages with the same phone-location setup the list uses. Otherwise a matching figure proves nothing.

The helper already has the pieces, but they are tangled with `MainActivity`. Copying the GPS setup and the polling loop into a second helper would mean two versions of "a phone at this spot". Those could drift, and keeping them identical is the whole point. So I split it three ways. `phoneAt` sets permissions and providers and returns the fix, or null when location is off. It no longer builds a dummy location at 0,0. `located` runs the polling loop, simulating the fix each round when one exists, and waits on a `BooleanSupplier`. `unionTab` and a new `pageDistance` each combine the two with their own screen. `pageDistance` builds the given activity class with the intent, as the caller would start it. It finds `R.id.distanceText` and waits until that text is not empty.

Location off is the tricky case. When off, the page's label probably never grows beyond its prefix, "距离您" for one page and "距离 " for the other. That text is already non-empty, so the wait finishes at once. That is fine, because with no fix there is nothing to wait for. With a fix the wait can also end early if the prefix is set before the distance is added. I'll keep that in mind, and perhaps tighten the condition if the production code sets the prefix first. The two pages format differently, with and without "您" and a space, and the assertions pin each exact string.

I am not changing the list assertions, the 30-minute idle, or the north and nowhere users. `pageDistance` relies on the user already signed in by the preceding `unionTab` call, so I place each page check after the matching tab call. I add the checks only for the at-the-door fix at 30.2741, 120.1551, expecting "0.5km" to match the row, and for the nowhere case. I need imports for `ShopDetailsActivity2`, `MerchantDetailsActivity` and `BooleanSupplier`. `Activity`, `Intent` and `TextView` are probably already imported, but I should check.

The tests should pin down that both pages show 0.5km with their own prefix from the same GPS fix as the list. With location off, each page should show only its bare prefix, with no stale or zero-based figure.